The direct (non-paired-scan) BLE connector no longer builds against the reworked base connector and the BLE library it now sits on. The parent class, scanner and device manager have renamed several hooks and accessors, and turned a few properties into functions and the reverse. As a result, this connector's overrides and calls no longer match anything. The connector should compile again against the current API and keep its behaviour exactly as before. That behaviour covers its connect timeout, its disabled offline sync, how it tears connections down, and its Bluetooth-off and paired-only handling.

This connector is a small state machine on top of its parent connector. In the constructor it sets a 10-second connect timeout and starts in the idle state. It always reports offline sync as off. setEnabled ignores its flag and tears everything down. resetConnection(restartScan) forwards to setEnabled and then picks the Bluetooth-disabled or idle state depending on whether the scanner says Bluetooth is on. When a handle connects, it is stored as connectedHandle before anything else runs. Connect failures and disconnects only reach the UI or trigger retries when the device is paired.

The problem is that the surrounding API has moved. The parent now declares the hooks under different names: release(restartScan) instead of resetConnection, retryScan instead of onScanRestart, onHandleConnected instead of onHandleConnecting, restartConnection instead of close, and clearZalvoriaHandle instead of onClearOutDisconnectedHandleData. The connect timeout is now a property, connectTimeoutMs, rather than a setter. The offline-sync flag is now a function, isOfflineSyncEnabled(), rather than the isOfflineSyncEnabled2 property. isPaired is now a call rather than a property. The scanner's Bluetooth check is now isEnabled(). The device manager hands out handles through getDeviceFor, in line with other callers that now look up ZalvoriaDevice instances that way. The handle's teardown call is now disconnect2(). Every renamed override here fails to compile until it matches.

I want a pure rename pass, not a redesign. The tempting alternative is to keep the old names as thin forwarding methods in the parent. That would leave two vocabularies for the same hooks across connectors, and the paired connector is already being moved to the new names. So I rename in place and keep every body identical. One point to watch: restartConnection still calls resetConnection() with no argument inside its body. That is a different, argument-less member from the old resetConnection(restartScan) I am renaming to release. It probably still exists on the parent, but it needs a look so I don't break the call. Likewise, the log strings that interpolated isPaired must now use the ${isPaired()} form, or they would not compile.

The edge cases are the ones the state machine already has. With Bluetooth off, scan still enables scanning, sends UI update 7, posts the disabled status and moves to the Bluetooth-disabled state. That ordering must survive the isEnabled rename. In ConnectedState.onDeviceDisconnected, the connectedHandle!! dereference still depends on onHandleConnected assigning connectedHandle first. The renamed hook keeps that as its first statement. The new name suggests it is invoked after the connection is established rather than while it is in progress. I should check that the parent calls it at a point where the pressure-reader setup is still valid. An unpaired device must still return early from both the connect-failure and the disconnect paths.

Beyond this file, the other connectors and anything that calls these members by their old names need the same treatment. The paired connector is already moving to FirmwareUpdater and the new imports. The offline connector is switching to ZalvoriaDevice and getDeviceFor. Any remaining caller of close() or onScanRestart on a connector probably needs updating too, and I'll search the project for them.

A test should pin down behaviour rather than names. The connector should start idle with a 10000 ms timeout and report offline sync as disabled. release should end in the Bluetooth-disabled state when the scanner reports Bluetooth off, and in idle otherwise, whatever flag is passed. onHandleConnected should set connectedHandle before any disconnect can run. Disconnect and connect-failure paths should do nothing for an unpaired device.